The zone screen tests gather news items by pulling the whole item list out of each block recycler adapter. Since the adapter no longer exposes its items as one list, this helper breaks. The tests should still find every news item the result lists show.

Right now collectItems walks the view tree. For each RecyclerView whose adapter is a BlockRecyclerAdapter, it calls getItems() and loops over what comes back, adding each NewsBean to found. The adapter is being changed in other files so that it no longer hands out its backing list, so that call has to go. The helper needs to ask for items through the adapter's public per-position API instead.

The least invasive fix is to loop from 0 up to getItemCount() and call getItem(i), using only what the adapter offers for binding. I cast the adapter once into a local rather than repeating the cast. Since the item count is read through the adapter, it has to match the positions getItem accepts, including when a list is empty. I should check whether getItemCount counts any extra rows, such as headers or footers, that getItem can't resolve. The tests that use this helper should still see the same NewsBean entries, in order.